When a user taps a particular day in the alarm date list and the TUTK alarm list opens, it ignores that day and fetches alarms for its default date. The list should open on the chosen day, and the header should show that date, so users see the alarms they picked.

Right now setOtherOper in TUTKAlarmListActivity only reads the DaHuaInfo "info" extra and then calls getAlarmList. Whatever date was picked upstream is lost, so getAlarmList probably runs with the default value of timeStr. The caller can pass the tapped entry as an "alarmInfo" extra, an AlarmInfo whose getAlarmDate gives the date. I'll read that extra when it is present, put its date in timeStr before getAlarmList runs, and set txRight to the date without its first five characters. That likely drops a "yyyy-" prefix so only month and day show, and it assumes the date string is in that format. When the extra is missing, the current behaviour stays the same.

I need to check that the date-list activity really sends "alarmInfo". I also need to check that txRight is already set up when setOtherOper runs, and that getAlarmList reads timeStr. A test should open the activity with both extras and check that txRight shows the trimmed date and that the alarm request uses that date.